The homework screen has no test for a homework whose server response has an empty video list. In that case the screen should still show the teacher's remark, hide the loading indicator, and keep the "do exercise" button disabled, because there is nothing to watch first. A regression here would leave students stuck on a spinner or able to skip ahead unnoticed.

The existing DoHomeworkActivityTest cases drive DoHomeworkActivity through AppTestServer. They answer "member/homework/learn", build the activity with an "id" extra, and check things such as btn_doexercise starting LookExerciseExplainActivity. None of them covers the empty "videos" array. That edge case matters because the activity probably enables the exercise only after videos are watched, and an empty list could leave layout_loading visible or enable the button too early. I plan no production change. The test should pin down what the activity is expected to do already, and I still need to run it to confirm it passes.

I'll build the response in the same shape the other tests use: code 0, a remark, a teacher with a username and an avatar, and an empty videos array. After setup I'll call AppTestServer.take for the request and then wait until tv_remark shows the remark. Waiting on visible content is better than a fixed sleep, and it proves the response was bound to the views. After that the test asserts two things: layout_loading is View.GONE, and btn_doexercise is not enabled. That needs the View and assertFalse imports. I'll use a distinct id, "31", so the test doesn't depend on the request data of the other tests.